The data binding implementation for the hidden-apps rows and the weather menu rows no longer matches the rest of the project. It still refers to an older click-listener class, an older callback interface and click method, direct field access on the hidden-app list item and entry models, and a Kotlin Result-based launch helper. The screens should work exactly as before: tapping a hidden app launches it or shows an error toast, the button removes the app from the hidden list, and menu rows select or delete items. This class needs to build against the current types.

This class binds three layout variants. Variant 0 is a hidden-app row: a Button and a LinearLayout container, an icon in a ShapeableImageView and a label. Variant 1 is a menu row with an ImageView and a ConstraintLayout. Variant 2 registers no listeners. Variants 0 and 1 each build two click listeners, with the ids swapped between them. Clicks arrive in one method that switches on `variant` and on the listener id. In variant 0, id 2 deletes the entry through `HiddenAppsViewModel.deleteHiddenApp`, and the other id launches the app. In variant 1, id 1 calls `handleItemSelected` and id 2 calls `deleteItem` on `WeatherMainActivity`.

The code has drifted from the types it depends on. It builds `BindingClickListener` instances, and the listener type the project uses is `ClickListener`. The class implements a callback whose method is probably `onCallback(int, View)` now, not `onClick`. It reads `hiddenAppListItem.entry`, `entry.icon`, `entry.label` and `entry.record.packageName` as public fields. The models expose accessors instead: `getEntry()`, `getIcon()`, `getName()`, `getApp()` and `getApp().getPackageName()`. The variant-1 callback is typed `WeatherActionListener`. The variable setter for id 14 and both click paths need `AppLinkRegistry` instead. Each call site probably still casts to `WeatherMainActivity`, which I still need to check implements that interface.

The launch path is the biggest change. It calls `PermissionUtils.startActivityCatching`, then unpacks the returned Kotlin `Result` with `Result.exceptionOrNull_impl` and `Result.isSuccess_impl`, and casts the success value to `Unit`. Calling these mangled inline-class helpers from Java depends on Kotlin internals. I could keep the helper and go on unpacking its result, but that is fragile. A plain try/catch around `startActivity` says the same thing more directly. The caught Throwable becomes `error`. If it is non-null, I log it with Timber and show `toast_an_error_occurred`. Only when `error` is null do I call `finishAndRemoveTask`. With that gone, the `kotlin.Result` and `kotlin.Unit` imports can go too. I also replace `StringHelpers.concat` with ordinary string concatenation. The message still starts with "onLaunchAppClicked: ". For a null exception message it probably produces the same "null" text as before, though I haven't confirmed what the helper did.

The other behaviour must stay put. That covers the listener id layout per variant, the haptic feedback before each hidden-app action, the dirty-flag checks that attach listeners only on a full rebind, and the null checks on the contract, the item and the entry. The `num.getClass()` null check on the bound position also stays. I only rename the casts at the `setOnClickListener` calls. I don't touch the flag masks.

Other parts of the project have to agree with this. `ClickListener` must take the same (binding, id, source id) constructor arguments and forward to `onCallback`. The binding-adapter side is also moving. A new adapter for `lottieFileName` on `LottieAnimationView` sets the named asset as the view's animation when given a file name and leaves the view alone when given null. That does not change anything in this class, but the generated bindings and their adapters need to line up.

A test should pin down each path. Clicking the launch target in variant 0 should call `finishAndRemoveTask` when `startActivity` succeeds. When it throws, the screen should log, show the toast and stay open. The remove button should pass the entry's app to `deleteHiddenApp`. In variant 1, id 1 should reach `handleItemSelected` and id 2 should reach `deleteItem` with the bound `MenuEntry`. A null callback should make either click a no-op. The label and icon should come from `getName()` and `getIcon()`. A null item should leave both views set to null.